When someone opens a product link that names a specific SKU and has to log in first, they come back to the product page without that SKU. The variant they picked is lost. The login redirect should bring them back to the same product and SKU. Separately, after an address is saved from the product page, the page's address list should show it.

Right now `onLogin` in `ProductDetailRoute` builds the login return route as "product/" plus the encoded `productId` and nothing else. The `skuId` the route was opened with never reaches the login screen, so returning lands on the product with a default SKU. I'll add an optional "?skuId=" query, encoded with `Uri.encode`, and only when `skuId` is non-null. That way a plain product link still returns to the bare route rather than getting an empty parameter. This probably needs the product route to accept the optional `skuId` argument. I should confirm that the nav graph declares it in that form, since `onAddAddress` already passes skuId as a query.

For addresses, `onAddressChanged` only sets `selectedAddress` locally, so the list the ViewModel holds goes stale after a save. I'll also call `viewModel.loadAddresses()` there and update the comment to match. A test should open a product link with a skuId, log in through the login screen, and check that the selected variant label still matches that SKU.